The task list adapter colours and styles its "do task" button through an unclear helper class, d_2, with the opaque methods b and e. Nobody can tell what those calls do or where they come from. Switch the adapter to the standard AndroidX way of reading colours and drawables, so the code is readable and matches the rest of the module. The button must look and behave exactly as it does now.

When an item's flag is 1, TaskListAdapter sets the button text to "已完成", disables it, and styles it with d_2.b(ResourceHelper.getContext(), R.color.c5) and d_2.e(getContext(), R.drawable.bg_c50_dark98_24r). Otherwise it enables the button, uses ResourceHelper.getColor(R.color.c2_fixed) for the text, and sets bg_c11_90r through d_2.e. From their arguments, b is probably a colour lookup and e a drawable lookup. The names say nothing, so I'll replace them with ContextCompat.getColor and ContextCompat.getDrawable and keep the same contexts and resource ids.

I could route everything through ResourceHelper, since the enabled branch already does for its text colour. But I haven't confirmed ResourceHelper has a drawable accessor, so I'll use ContextCompat, which is the direct androidx equivalent. The d_2 import goes and the ContextCompat import comes in. The companion dialog is getting the same kind of cleanup of unclear imports. To check the result, render both flag states and confirm the text colour, enabled state and background are unchanged.